On the bidding detail page, tapping 确认买入 in the product popup twice in quick succession sends two purchase requests. The result can be duplicate orders for one intended buy. Further taps should do nothing until the current purchase request has finished.

Right now the confirm button's onClick calls submitConfirm() directly, with nothing to stop it. Every tap fires a new purchase while the earlier one is still in flight. I'll add a plain local flag next to submitConfirm, called buying, in the page's setup. The click returns early if the flag is set. Otherwise it sets the flag and clears it in a then on the promise that submitConfirm() returns. That matches the guards going into the withdraw, pay and wallet pages. A plain var is enough because nothing in the template needs to react to it.

I'm putting the guard at the tap instead of inside SubmitConfirm so the shared helper stays untouched. One thing still needs a look: the flag is only cleared when the promise resolves. I should check whether SubmitConfirm can reject, because a rejection would leave buying set. A test should pin down that two rapid taps send exactly one request and that a tap after the first one completes sends a new one.